The AdColony interstitial integration calls the SDK through short, unclear names such as a single-letter interstitial type, listener type and zone type, an overloaded entry point used for three unrelated jobs, and a bare method to show the ad. These are not the SDK's documented public names, so the code is hard to read and check, and it does not line up with the SDK's public interface. The manager should use the AdColony SDK's documented class and method names while keeping request, retry, close and show behaviour exactly as it is today.

Right now the manager holds the loaded ad as com.adcolony.sdk.j and the callback object as com.adcolony.sdk.k. It implements that listener through methods named a, d, e, g and h, and drives the SDK through com.adcolony.sdk.a.a in three shapes: with an activity plus app and zone ids, with a zone id plus listener plus null, and with a com.adcolony.sdk.f options object whose c method takes the user id. Showing the ad is ad.k(). Only two of the listener methods carry comments saying what they are, so a reader has to infer the rest from what the bodies do.

The root problem is that none of these names matches the SDK's public surface. I want each reference tied to its documented counterpart. The interstitial becomes AdColonyInterstitial, the listener becomes AdColonyInterstitialListener and the zone becomes AdColonyZone. The entry points become AdColony.configure, AdColony.requestInterstitial and AdColony.setAppOptions, the options become AdColonyAppOptions with setUserID, and showing becomes show(). Once the names say what they do, the two inline hint comments on the listener are no longer needed.

I could keep the short names and annotate each one, or put a thin adapter class in front of the SDK. Comments don't fix the mismatch with the public interface. An adapter adds a layer that only renames things, and the manager already does little more than forward calls. Using the public names directly is the smallest change that makes the file readable and correct against the SDK.

The risky part is the mapping, not the renaming. The three a.a calls must be told apart by their arguments. The activity-plus-two-strings call is configuration, the zone-listener-null call is the interstitial request, and the single-options call pushes app options. The listener methods need the same care. From the bodies and the existing hints, a(zone) is onRequestNotFilled and h is onRequestFilled. d is onClosed, since it calls retryRequest and App.onActivityResumed. e is onExpiring, which only retries, and g is onOpened, which calls App.clearCurrentActivity. If I mix up d and e, a closed ad would stop restoring the activity. The surrounding logic must not move. That means onAdResult and its loadRetries handling, the requested guard in resetAndLoad, pushing user options on every call, and the null check before showing. Other files probably refer to the same short SDK names, and the SDK dependency itself may need a look, so I will search the project for com.adcolony.sdk before calling this done.

A test should pin the callback routing. A not-filled callback reaches onAdResult with null, and a filled callback passes the interstitial through. Closing triggers a retry and resumes the activity, expiring only retries, and opening clears the current activity. It should also check that configure gets the activity and both ids, that requestInterstitial gets the zone id and the listener, and that setAppOptions carries the logged-in user id. Showing with no loaded ad must stay a silent no-op.